The menu adapter carries some needless clutter. getView stores the holder's view in a temporary variable only to return it at once, and the MenuHolder constructor casts the result of findViewById to View when it is already a View. Tidy these so the code reads cleanly, with no change in behaviour.

Right now getView inflates a fresh menu_item row on every call and ignores convertView, as its comment says. It wraps the row in a MenuHolder, binds the item, copies menuHolder.getView() into a local and returns that local. The MenuHolder constructor keeps the row, looks up tv_content with a TextView cast, and looks up check with a (View) cast that does nothing, because findViewById already returns View. I want to return menuHolder.getView() directly and drop that cast, and keep the TextView cast since it is really needed.

It is tempting to start reusing convertView here as well, but that changes behaviour and belongs in a separate task, so I am leaving inflation exactly as it is. Nothing else in this file has to follow. No new test is called for. The existing menu rendering should show the same rows with the same text and check views.